The course-evaluation screen still reaches the data layer through the static ApiRegistry. It calls registerCallback and unregisterCallback for its response listener, and getManager(3) for the remote manager. The rest of the app is moving to a single runtime entry point. This screen should do the same, so that all activities register observers and fetch managers in one consistent way.

Right now CourseEvaluateAddActivity calls ApiRegistry.registerCallback(evaluateCallback) in initData. It does this before asking for the evaluation template, so the reply cannot arrive before a listener exists. It then casts ApiRegistry.getManager(3) to RemoteDataManager for both getEvaluateTemplate and addEvaluation, and unregisters in onDestroy. Sibling activities are being moved the same way: registerObserver and unregisterObserver go through appRuntime, and getManager(3) is called on it. These include CourseEvaluateActivity, MyExaminationActivity, MyHomeWorkActivity and TrainingCourseNodeEvaluateActivity. I will make this screen match rather than keep a second path into the same registry.

The change is a straight substitution. I keep the order in initData so that registration still happens before the template request. The register call in initData and the unregister in onDestroy stay paired one for one. The manager index 3 and the RemoteDataManager cast stay as they are. I will check that appRuntime can be reached from this activity, probably through TitlebarActivity. I also need to confirm that ApiResponseRouter is accepted by registerObserver. If ApiRegistry is being retired, its import here may need to go too. A test should confirm that the template reply still reaches evaluateCallback on first load. It should also confirm that, after onDestroy, a late addEvaluation reply no longer reaches the destroyed activity.